Several classes pass string literals written as `"" + "literal"`. The empty-string prefix does nothing, clutters the calls and makes readers wonder whether a conversion is meant. The literals should be passed directly across the codebase, and behaviour should stay exactly the same.

In FilterGoodsTheta, the calls to O0O0ou166O0O0ou8bcu166_2.O0ooŵO0ooॷŵ and OOoOŽOOoOࣗŽ build their string arguments as `"" + "RokMN"`, `"" + "key1"` and `"" + "key2"`. Concatenating a constant with an empty constant yields the same constant at compile time, so these arguments are just the literal strings. The prefix is noise, and it is probably a leftover pattern. I will pass the literals directly. The numeric arguments and the map stay as they are.

The same pattern appears in PayResultCouponList, OptimizeActivity, LicenseActivity, BargainRecorder and DiscoverActivity, so I will clean those up in the same pass for consistency. In DiscoverActivity I will also drop the unused-style `PrintStream out` temporaries in favour of direct System.out calls, then remove the now-unused import. Nothing observable changes. A test could check that the map and iterator helpers still receive "key1" and "key2" and that the printed output stays the same.